The splash screen has two problems. Tapping some entries in the apps/categories list does nothing at all, when they should open their link like the other entries do. And if the category fetch returns anything other than HTTP OK, the loading dialog never closes, so the screen stays blocked.

The item click listener on the list checks `position` against specific values, with the last case being `position==12`, and each case launches a VIEW intent on `AppsList.get(position).categories_url`. There is no fallback, so a tap on any position that no case handles does nothing. I'll add a final else that opens that entry's `categories_url` the same way. The simplest fix is a default branch rather than more explicit cases, because then any list length works. An empty or malformed URL could still make the activity launch fail, and I'll check the data for that.

In `onPostExecute`, `progress.dismiss()` only runs inside the `responseCode == HttpURLConnection.HTTP_OK` branch. Any other response leaves the dialog spinning forever. Moving the dismiss to run right after `super.onPostExecute` fixes this for every outcome. A test should cover a tap on a position no explicit case handles and a non-200 response, and check that the dialog closes in the second case.